The auth remote data source's OTP methods no longer line up with the names the auth repository contract uses. They mix "OTP" and "Otp" casing and carry candidate-specific names that callers don't use. Rename them to match the contract so the class builds and reads consistently with the other remote data sources. The endpoints each method reaches must stay the same.

Right now AuthRemoteDataSource overrides sendOTP, verifyOTP, sendCandidateOtp and verifyCandidateOTP. Each one wraps a single api call in execute. The first two go to api.sendOtp and api.verifyOtp. The candidate pair goes to api.sendCandidateOtp and api.verifyCandidateOtp, which, per the existing comment, differ only in endpoint path and Client header. Because these are overrides, their names are dictated by the repository interface. The naming pass across data sources (candidate, POS, loyalty) probably settles that interface on sendOtp, verifyOtp, resendOtp and verifyOtpForReset. I rename the overrides to match and leave the Retrofit-facing api method names as they are. Renaming the api layer too would widen the change for no gain.

The subtle point is the mapping. resendOtp must still call api.sendCandidateOtp, and verifyOtpForReset must still call api.verifyCandidateOtp. Swapping either pair would silently send the request to the wrong path with the wrong header. I still need to check every caller of the old names, such as use cases, fakes and mocks, and update it. A test should pin each renamed method to its exact api call.